The certificate import code in BizCertificateChangeServiceImpl is hard to read. Other import services have the same problem. Their local names say nothing: certificateList1 holds the parsed certificates, bizCertificate1 is the stored match, and map1 is the id remapping. In some of these methods a certificateList2 is built up and never read. The lists it collects can even contain nulls for certificates that were just saved. Please tidy these readFile-style import methods so the names say what each value is and the dead collection goes away. Import behaviour must stay exactly the same: how certificates are matched, saved and redirected should not change.

Today the import parses the certificateList JSON into certificateList1. For each entry it looks up a stored certificate by code and issue date via queryBizCertificate. If there is no match, it saves the uploaded one. If the match has a different id, it records uploaded id to stored id in map1. Later that map is walked to repoint relations whose certificateId equals an uploaded id. The loop also appends the lookup result to certificateList2 on every pass, null included, and nothing ever reads that list. It is pure noise that hints at a purpose it doesn't serve.

I'll rename certificateList1 to certificates, bizCertificate1 to existing and map1 to certificateIdMap, and drop certificateList2 outright. I won't try to make certificateList2 useful, for example by turning it into a list of resolved certificates, because that would change behaviour in a refactor. The same loop is copied into the annual-report, project-record and certificate service readFile methods, so I'll apply the same names there for consistency. In BizCertificateServiceImpl the renamed list is also the one filtered by id and passed to saveOrUpdateBatch, so every use there must follow the rename. Where ArrayList was only needed for the dead list, its import goes. I'll still check whether the change-service file uses ArrayList anywhere else before touching its imports.

Edge cases stay as they are. A missing key still throws from toString, a null match still triggers save, and equal ids still add nothing to the map. Existing import tests, if any, should pass unchanged. A useful check imports a certificate whose code and issue date match a stored row with a different id, and confirms the relations end up pointing at the stored id. A second check confirms a brand-new certificate is saved.